The suspend-subscription state no longer matches the shared UI event host contract. The contract now exposes events wrapped in `Event` and requires an `emit` method. This leaves the subscription screens out of step and probably not compiling. The state should conform again, so screens consume wrapped one-off events and anyone holding the state can send them.

`SuspendSubscriptionStateImpl` keeps a private `eventHost` and forwards its `eventFlow`. The class still declares that flow as a `SharedFlow` of bare `SuspendSubscriptionUiEvent`. The shared `UiEventHost` interface already types `eventFlow` as `SharedFlow<Event<T>>`, and it now also declares an abstract `emit(event: T)`. The state implements neither signature, so it no longer satisfies the interface. The simplest fix is to retype the override to `Event<SuspendSubscriptionUiEvent>`, importing `ru.evlarex.domain.Event`, and to add an `emit` that delegates to `eventHost.emit`.

I am not adding an `events` override, because the interface default already aliases it to `eventFlow`. The same retype-plus-delegate pattern is being applied to the back-offer, resume and related-symptoms view models. Screens collecting `eventFlow` probably need to unwrap `Event` now, and that still needs a look. The KDoc says only this class can emit. A public `emit` weakens that claim, so the comment probably needs updating. A test should check that an event passed to `emit` comes out of `eventFlow` wrapped in `Event` with the same payload.